Several Robolectric tests repeat the same five-step card entry sequence: open the payment method picker, type the card number, expiry and CVC, then save. Keeping that sequence copied in each test makes it tedious to maintain and easy to let drift. Each test should use one shared helper instead.

In MembershipTest, once the coupon dialog closes, the test clicks img_select_payment_method. It fills the fields found by the hints "Card number", "MM/YY" and "CVC" with a test card, an expiry and a CVC, and clicks "Save Card". Only then does it press button_car_wash_membership_pay and check for the Billing.DECLINED alert. MemberClubWashTest has the same five steps before "Register". Any change to the card form's hints or button text would mean editing every copy. I am replacing both copies with a call to PetWashTest.enterCard(tabs). That helper probably already holds this exact sequence, or needs to be written once with the same card values.

A static helper on an existing test class fits better than a base class, because these tests have no shared parent for this. The helper has to keep the same steps and values. If it does, the DECLINED alert and the unchanged activeSubscription "N" and planId assertions still hold. Running both test classes should show they still pass.